On the auto-refresh settings screen, the buttons wired through the shared click listener do the wrong things: one saves right away and another throws the edits away. Back should ask whether to save pending changes, and save should save. The listener's null-check helper import should also point at the real Kotlin runtime package.

Right now `AutoRefreshClickListener` switches on `action`. Case 0 calls `onSaveClicked()` on the fragment and case 1 calls `onDiscardClicked()`. Case 2 lowers the step and anything else raises it. That mapping doesn't fit the screen. The control bound to 0 is the back affordance, so it should go through the same path as a system back press and offer to save. The control bound to 1 is the save button. I'll route 0 to the fragment's `handleBackPress()` and 1 to `saveSettings()`, and rewrite the class comment to describe the new meanings. I still need to check that the fragment exposes both methods under those names. The `jvm.Intrinsics` import doesn't resolve, so it becomes `kotlin.jvm.internal.Intrinsics`. The `checkNotNullParameter` calls stay as they are.

The change is in this listener rather than in the fragment's layout wiring. That keeps each button's action index stable and fixes only what the index does. I also need to make the "save changes?" dialog's positive action in the UI callback call `saveSettings()` instead of discarding. Otherwise confirming a save from the back prompt would still drop the edits. A test should check that action 0 triggers the back/confirm flow without saving, that action 1 saves, and that actions 2 and 3 still change the step as before.